Taking a second photo from the article's photo panel should replace the article's image, but it seems to add another image row instead. The article should keep exactly one order-1 image, the latest photo taken, so that repeated shots don't pile up duplicate rows for the same article.

In the article photo window, GWDFIFI_App_Photo_V5, saving looks up the images row with hLitRecherche on the composite key typedocumentidinternedocumentnumordre. It searches with the document type "Article", the article's idinterne and order number 1. If nothing is found, it runs hRaz, stamps a creation date and creates a new row. Otherwise it updates the row it found. The existing test expects the saved row to read "Art/A1/1/FFD8", so the value actually written is probably "Art". That means the lookup never matches a photo saved earlier, and every save creates a new row.

The smallest fix is to search with "Art", the same type the row is saved under. I'd rather not change the stored value, because other code probably reads images by "Art", and that still needs a look. The test in WindowsTest should press BTN_PHOTO twice. It should then check that exactly one row remains, by prefixing count(*) to the selected value. That row should still carry the type, article, order number 1 and the FFD8 JPEG start.